Cancelling a coroutine that is creating or fetching NPS reviews in NpsRepository gets turned into a generic NpsException with a user-facing error, so cancellation is reported as a failure. Cancellation should pass through unchanged, so callers and scopes can stop cleanly without showing errors.

Both operations in NpsRepository wrap their work in a catch of Exception and map the failure. NpsException and TokenException are rethrown, ApolloNetworkException becomes a NetworkException keeping the cause, and anything else becomes a generic NpsException ("No se pudo crear el review" in createNps, an empty message in the second method). CancellationException is an Exception, so when the calling scope is cancelled mid-request it falls into the else branch. Coroutine cancellation then looks like a real error, and the caller probably shows a message for something the user never saw fail.

The simplest fix is a CancellationException branch placed first in each when that rethrows it untouched. It has to come before the else branch. A separate catch clause would also work, but the when already acts as the mapping table and the second method repeats the same mapping, so keeping both in step is clearest. Tests should cancel a job during each call and check that CancellationException comes out, not NpsException.